The spot detail screen's working-hours rows need to keep rendering a day name and its hours for each entry. The summary's `workingHours` value is no longer guaranteed to be typed as a map where this section reads it, so the section must iterate it regardless.

The section loops over `autoPlaceSummary.workingHours.entrySet()`. For each entry it casts the key to a `String` day name and the value to a `String` hours text, then builds a row. That only compiles while the field's static type exposes `entrySet()`. The related changes probably widen or alter how `workingHours` is declared, while the runtime value stays a map. So the smallest fix is to cast it to `Map<?, ?>` at the loop. The per-entry String casts already assume the element types, so the wildcard adds no new assumption.

Iteration order is unchanged. The existing comment still holds: day order follows whatever map implementation backs `workingHours`. If the value is ever not a map, this throws `ClassCastException`. Other places that read `workingHours` probably need the same look. A test should pin down that a populated map still yields one row per entry in the map's iteration order.